A few things go wrong around loading and persisting entities in a transaction. A lazy load or refresh of one entity currently flushes all pending changes to the store, not just the queued loads. A batched key lookup that finds no row throws partway through, so the other requests in the batch are left unmarked. New entities whose key comes from a commit-time generator cannot wait for that key. A new entity that reuses the key of an entity removed earlier in the same transaction is not handled. Each case should load, report "not found" or persist correctly.

At present, when a tracker needs its fields, flushPending calls manager.flush(), and the retrieve path in EntityId runs executeRetrieve followed by container.flush(). So a plain read of an unloaded entity pushes every pending write of the session to the store. That is wrong for optimistic or non-transactional JPA use, where changes are meant to wait for commit. I want both places to drain only the queued load requests, through a container method that flushes loads. I need to check that flushLoads exists on the container, or add it, and that it leaves dirty entities alone.

The method that marks an entity as enlisted (sets flag 0x100000 and moves it to the enlisted state) throws ENTITY_NOT_AVAILABLE when the object is null. During a batch of key lookups this aborts the loop, so the requests after it never get their state. I'd rather return quietly and let the caller of the lookup report "not found". The caller then has to check for a null object. I still need to confirm that each caller does so, otherwise a missing row becomes a silent null.

For persist I need more state on EntityId. A pending-id flag, in the free bit 0x200000 next to pinned at 0x400000, marks a new entity whose key a commit generator assigns later. Until then the entity stays out of the entity table. applyState finishes the persist: when the key is pending, missing or forced, it assigns the key through the type-layer helper, clears the flag, puts the entity into the manager's object table, and then changes to the target state if one is given. The batch version of this belongs with the type manager, so that the keys of a batch are sequential. isTransactionBound reports an entity that was removed in this transaction and still exists in the database, either as a stored pending record or as a record written by a flush. A new entity that takes its key gets the markForFlush bit (0x800000), so it is written as an update that replaces the delete. I also add isHollow, a helper that compares the state with the manager's hollow state; it needs a null check on manager.

Tests should cover several cases. Reading a lazy field of one entity with another entity dirty must not write the dirty one. A batched lookup with one missing key must still resolve the other keys and report the missing one as not found. An identity-keyed entity must get its key at flush or commit, and only then be findable by that key. Removing an entity, flushing, and persisting a new one with the same key must commit as a replacement, not as a duplicate-key failure.